The bind-result polling in RelateAccountActivity no longer compiles. The way it reads the TV brand from the product params service and the common request parameters from KonkaParamsHelper does not match those APIs as they are now exposed. The bind-status query must build again and send the same brand and parameters.

getBindResult returns early when mDid is empty. Otherwise it takes the brand from IProductParamsService through ClaymoreServiceLoader, fetches the common parameter map from KonkaParamsHelper, and adds udid, trace and brand. Right now it calls getTVBrand() as a method and reads commonParams as a Kotlin property. Both accessors seem to be exposed differently now. The service's brand getter is reached from Kotlin as the property tVBrand, and the helper needs an explicit getCommonParams() call. Other callers of the same service are being updated the same way, for example sDKListUrl and hOMEFeatureSupportMode. That points to a change in how these getters map to Kotlin names, not to a change in behaviour.

I will only change the two access expressions. The keys, the values and the early return stay as they are. I won't add a wrapper or alias for the odd-looking names, because the other call sites use the generated names directly. I still need to check whether getCommonParams() returns a fresh mutable map on each call, since this code writes into it. A test should check that the request still carries udid, trace and the service-provided brand, and that nothing is sent when mDid is empty.